The account, family, scene and linkage injection modules refer to the injector types through an unclear import, `h.b.a`, with nested types `a.b_2` and `a.a_2`. That makes the bindings hard to read and check. They should refer to `dagger.android.AndroidInjector` and its `Factory` and `Builder` types directly.

Each per-screen module here, such as the one for DestroyAccountTipActivity, declares an abstract `bindAndroidInjectorFactory` that takes the subcomponent's Builder and returns `a.b_2<?>`. The subcomponent interface extends the bare `a` and overrides `inject(Object)`. Its Builder extends `a.a_2<DestroyAccountTipActivity>`. It is unclear what `h.b.a` is from the names alone. The shapes match `AndroidInjector`, with `a.b_2` acting as its `Factory` and `a.a_2` as its `Builder`. So I am renaming to those types rather than adding a wrapper or alias, and the structure stays the same. I still need to confirm that these nested names really map to those types before I switch.

The same pattern repeats across the account, family, scene and linkage modules, so all of them move together. Any remaining references to `h.b.a` elsewhere still need a search. The Builder's type argument is the only thing tying each binding to its screen, and I keep that exactly as it is. `inject` still takes Object, so the compiler does not catch a wrong argument. A test should check that each screen's injector factory resolves and injects the matching class.